The read-only attribute validation helper splits its checks into private methods named callFirstFolder through callFourthFolder and callFirstDraft through callThirdDraft. These names say nothing about what each method checks, so a reader has to open every method to learn which attributes it covers, and a comment in the activation check refers to another method only by its ordinal. I want each of these helpers named after the attributes it validates, so the two public entry points read as a summary of the rules. Behaviour, call order and thrown exceptions must stay exactly the same.

Both public entry points of the helper, the folder check and ifChangedAttributeIsNotChangeableInDraft, hand off to private static methods named only by position. For folders, the first method compares sender address and name, counting them as changed only when both messages carry a value. The second handles the To recipients, where going from none to some or back counts as a change. The third covers activation time and part of the expiry rules. The fourth finishes expiry and then checks subject and content. The draft side is laid out the same way. The first method covers id, folder name, sender and document type. The second covers message type, where zero or less means not supplied, plus the answered, conversation and reply-to checks. The third covers received timestamp, expiry, removal, from and the "BC" group. The contents are reasonable, but the names carry no meaning.

The need is purely readability. The explanatory comments already tell the reader what each block guards. Because the method names don't, the top-level methods read as "call first, call second, call third". The comment in the activation method says the expiry rules are "split between the check below and the checks in callFourthFolder", which only makes sense after looking that method up.

I could merge the pieces back into one method per entry point. The split probably exists to keep each method small, though, and undoing it would hurt readability more than it helps. I could also just add comments at the call sites, but then names and comments can drift apart. Renaming each helper after the attributes it checks keeps the current structure and makes the entry points self-describing. The names get long, for example checkToReplyAllowedAndOriginationInFolder and checkReceivedExpiryRemovedFromAndBCInDraft. I prefer that to vague short names, because the whole point is that the name lists what is covered. I keep the "InFolder" and "InDraft" suffixes so the two families stay apart, since both touch expiry and sender-like fields. I leave callLoggerInFolder alone. It is a shared throw-and-log routine and not one of the positional helpers, and renaming it would widen the change for no gain here.

Nothing about order or conditions changes. The calls stay in the same sequence, so when several attributes differ, the first violation reported is the same one as before. Every null check, comparison and throw inside the bodies stays untouched. The only thing that has to move along with the names is the comment inside checkActivationAndExpiryInFolder, which must point to checkExpirySubjectAndContentInFolder instead of callFourthFolder.

All the renamed methods are private static. Callers outside the class should therefore be impossible, apart from reflection. A quick search of the project for the old names is still worth doing, in case a test or utility reaches them reflectively or names them in a message.

Tests should keep going through the public methods only and pin down that behaviour is unchanged. Useful cases are a sender change with both values present throwing while a null on one side passes, and recipients going from empty to non-empty throwing. Adding activation time where none existed should throw. On the draft side, a message type of 0 must never throw, while 3 against an old 2 does. If existing tests cover these, they should pass without modification, and that is the real confirmation that this is a pure rename.